Opening the main screen from the shared helpers relies on a hard-coded class-name string. If the main activity is renamed or moved, nothing catches it at compile time, and navigation just breaks when the app runs. The link to the main screen should be checked by the compiler.

Right now Utils.goMain builds its Intent with setClassName(activity, MAIN_ACTIVITY). MAIN_ACTIVITY is a private string holding the fully qualified name of MainActivity. The compiler never checks that string. A package move or a rename would still build, and the failure would only show up when the Intent is fired. I could keep the string and add a test that resolves it. The simpler fix is to import MainActivity and use the explicit Intent(activity, MainActivity.class) constructor, so the class reference itself is what gets checked. Utils already imports from com.pelvedex.waimai.utils, which is probably the same module, so the import should be fine. The constant then has no other use and can go.

SplashActivityTest has the same string as its own MAIN constant. I'll switch it to MainActivity.class.getName() so it can't drift either. A new MainActivityTest should pin down the whole start flow. It takes the splash's next started Intent, builds MainActivity from it, and checks three things: the bottom bar fills with the server's tabs, HomeFragment shows its modules, and tapping the second tab shows RushBuyFragment.